When the download screen is closed during a download and then opened again with no range picked yet, progress callbacks from the still-running service download should be ignored. The fresh screen must stay in its idle state, with no result area showing, rather than reacting as if it had started the download or crashing.

The fragment's IsCurDown builds a key from DataCenter.Instance().strOptDevID, an underscore and findInfo.toString(), and compares it with the id a callback carries. On a freshly opened screen nobody has picked a range, so findInfo is probably still null. The first callback from the service, which keeps running after the old screen finishes, then calls toString on null. Guarding with a null check makes a page that has not started a download treat every callback as foreign, which is what the comment already promises for other downloads. I prefer this to clearing or restoring findInfo elsewhere, because the check sits where the decision is made and covers every caller.

The test opens the screen, picks 8 to 20, and starts a download while capturing the service intent. It then finishes that screen and opens a new one. Next it drives DownLoadService with the captured intent and lets things idle. Finally it asserts that rl_download_result stays GONE on the new screen.